The battery library test currently stops once the library screen has launched the result screen with the chosen rows. It never checks what the result screen itself displays. The test should also confirm that the result screen shows the user's selection, such as the chosen make, and keeps its query button disabled. That way a regression on that screen gets caught.

The existing test in BatteryLibraryTest drives BatteryLibraryActivity against a fake server. It captures the Intent that the library screen starts. It then asserts that the Intent targets the route registered under "/battery/library/result", that the "data" parcelable list carries the bciGroupNo values "35" and "24F", and that the last carListGroupBy request sent year "1000". All of that stops at the Intent boundary. Nothing builds the result activity, so a broken result screen would still pass.

I want to feed that same captured Intent into Robolectric.buildActivity for BatteryLibraryResultActivity and run setup. Reusing the Intent means the test covers the real handoff instead of a hand-built extra. The comment I'm adding says the result screen reuses the library screen's layout, so I can look up views by the same ids. Inside the search_type2 block, library_type_select should read "Toyota". That value probably comes from the selection made earlier in the test, and I should confirm where it gets set. The library_query_btn should be disabled, because querying again makes no sense on the result screen. For this I only need TextView, the result activity class and assertFalse imported. No production code changes.